The content-search settings screen has no working view model. Its Hilt map entry uses the key "…presentation.settings.h0" instead of the view model's real class name, so the screen's view model cannot be built. The screen needs a properly keyed, properly wired view model so that users can view and change their content-search setting.

The view-model map in this file pairs class-name keys with entry-point providers. Provider 36 is keyed as "ch.protonmail.android.mailcontentsearch.presentation.settings.h0". Its neighbour, provider 37, uses the readable ContentSearchViewModel name. Lookups probably go by the view model's class name, so the h0 key never matches ContentSearchSettingsViewModel. I am renaming that key to the full ContentSearchSettingsViewModel name.

The rename has to match in two places. The same key must change in the application component's key set. The switching provider also needs a branch for 36 that actually builds the view model, since there is none now. For that, ContentSearchRepository must implement the preference repository interface the preference use case expects, with getContentSearchEnabled delegating to syncUser and setContentSearchEnabled delegating to updateContentSearchSetting. The source argument is accepted but not used yet. I am keeping the key order and the provider number unchanged so that 37 and later entries stay as they are. A test should resolve the settings view model by its class-name key and check that it is built.